The app's tests do not start the walk tab the way a device does. Its ARouter route group is only partly registered, and tests stand in for it by registering the walk ad listener by hand. The real WalkFragment should load and set itself up, so tests exercise what users actually run.

Right now AdStrategyManagerTest's startWalkTab helper sets the CPA from DynamicPolicyManager and then registers a fresh WalkAdFactoryListener with AdViewFactory itself. It does this because the walk tab is never really there. The application registers only the feedback route of the module_walk group, not the whole group. Once the test application registers ARouter$$Group$$module_walk in full, MainActivity builds WalkFragment under "/module_walk/index", and the tab's own initAdFactoryListener registers the listener. If the test kept registering its own copy, AdViewFactory would probably hold two listeners, which could skew ad counts or strategy results.

So I drop the manual registration and its import. I keep the setCpa call and note in the KDoc that the started tab registers the listener. MainActivityTest should check that the visible fragment under that tag is a WalkFragment. Whether the strategy assertions still hold with the tab's real listener still needs a run to confirm.